On the baby device screen, the baby-age value passed in the fragment's arguments only reaches babyMode, so code reading babyAge still sees no value. Likewise, the baby-state panel and the device connection-state label never get their fields wired. Both should reflect the real values and views.

When arguments exist, the argument-reading code stores bundle.getString("babyAge") in babyMode. babyAge is never set from the bundle, so whatever reads babyAge probably still sees its default, likely null. The view-lookup block assigns aliases such as controlLayout = ivMenu and cardHumidity = cardPicture, but controlLayout3 and statusText are never assigned there. That probably leaves the state panel and the connection text unused or null. The fix is to set babyAge alongside babyMode, and to point controlLayout3 at clBabyState and statusText at deviceConnectState in the same block.

I keep the early return on missing arguments, so babyAge stays unset when no bundle is passed. That matches babyMode. Readers of babyAge and statusText still need a look for null handling. The two new assignments sit before the player setup, whose comment warns that it needs slMenu and rlFmButton already looked up. A test should open the fragment with a "babyAge" argument and check that babyAge equals babyMode. It should also check that controlLayout3 and statusText are the clBabyState and deviceConnectState views.